When a news search finds nothing, the search screen should show the "没有找到相关内容" toast and leave the previous results on screen, and those rows should still open their articles. The offline toast should keep working too. The test should check this, not just a first empty search.

Today the nothing-found test in SearchNewsTest searches straight for "没有这样的新闻" on a fresh screen. It checks the toast, then goes offline and checks the network toast. On an empty list it cannot tell whether a nothing-found result clears the existing rows or leaves stale rows that no longer open. So I first search for "：" and wait until news_listview has an adapter and a count of 10. Then I type the empty query into search_editer and press search_btn. After the toast I click row 1 and compare the contentid extra on the started activity with the News item at that position.

The likely risk is that the adapter's data and the visible rows drift apart after an empty result, so clicks open the wrong news or nothing at all. The screen's code probably needs a look so that it keeps the old list when nothing is found. The offline step stays at the end so one test covers both toasts.